The vehicle edit screen is out of step with the reworked vehicle model and data layer. Its presenter still reads vehicle identity, engine size and nickname through the old accessors, and calls repository and odometer helpers that have since been renamed or replaced, so it no longer builds. The screen should keep working exactly as before: show the stored values, save edits, record the odometer reading, and restore the previous values if the save fails. After a save, the connection layer should also be told the engine configuration needs resending, rather than being asked for a general refresh.

Right now the edit presenter leans on the old surface of Vehicle2 and the repository. It identifies vehicles with getId, formats the engine size label from getEngineSize divided by 1000.0 under Locale.UK, and fills the free-text field from getNickname. When saving, updateOdometerDisplay writes the field map onto the vehicle through applyFieldValues and upserts an odometer log, and saveVehicle looks up the stored DeviceReading by vehicle id. If the outcome is not Success, it reapplies fieldValues through the same applyFieldValues call, deletes the odometer log it just created and shows the failure. After starting the save, it calls serviceConnector.refresh().

The model now uses getVehicleId, getEngineCapacity and getName, and the repository writes field values through applyVehicleFields. None of these calls change what the presenter does. The odometer helper I call from Java becomes upsertOdometerLogJava, which is probably the Java-facing variant of the Kotlin extension, and I still read getId() off the returned log. Vehicle ids are not log ids, so that getId stays.

I could add deprecated aliases on Vehicle2 and the repository so this file compiles unchanged. That would leave two names for each accessor and put off the cleanup, so I move the call sites to the new names. The one change that is more than a rename is replacing refresh() with markEngineConfigPending(). An engine size edit only affects the engine configuration the device holds. Marking it pending fits better than a blanket refresh, though what the connector does with the pending flag still needs a look.

The edge cases stay as they are. The failure path must still reapply the values and delete odometerDisplay, and getVehicleId must still return null when vehicle is null. The odometer log is only upserted when parseOdometer gives a non-null value. The engine label must keep the dot decimal separator, so 1600 still reads as "1.6" with the unit label. Both the switch default and the field-building loop read the name, so both need the rename or the name field will be blank in one of the two paths.

The vehicles list presenter needs the same treatment. It should fall back to getBondedVehicle when there is no default vehicle, and fetch the user's vehicles through findVehiclesForUser. Any other callers of the old names will surface at compile time. Tests should pin down four things:
- the engine label text for a known capacity;
- the name showing in the free-text field;
- on a failed save, the values being restored through the repository and the odometer log being deleted;
- after a save, the connector being marked pending instead of refreshed, with the odometer upserted under the vehicle's own id.